The order-details dialogs no longer build against the current Salt design-system API. The button-style enum that `SaltButton` expects has been renamed. Dialog shapes from `SaltTheme` shapes now come back as a Compose `CornerBasedShape` rather than the old shape type. The "unable to edit order" dialog should compile again and keep the same primary confirm button and rounded dialog shape.

Right now the unable-to-edit-order dialog builds its confirm button by calling `SaltButtonKt.SaltButton` with `ButtonStyle.Primary`. It also stores `SaltTheme.INSTANCE.getShapes(h, 6).getDialogShape()` in a local typed as `f`. Both references are out of step with the Salt library. The button style enum is now `ButtonStyle2`, and the dialog-shape getter returns `androidx.compose.foundation.shape.CornerBasedShape`. So the import, the style argument and the declared type of `shape` all have to follow. I could widen the local to a more general shape type, but the dialog-shape getter now returns `CornerBasedShape`, so that is the type I'll use. I'll write it fully qualified, because the short name `f` already refers to other things in this file.

Nothing about behaviour should move. The text resource, the click handler, the remaining `SaltButton` arguments and the key 1973758123, which must match in both places, all stay as they are. Sibling dialogs need the same edit: the PDF dialog, the cancel-order, refund-exit, add-items and change-store dialogs. Where one uses `Secondary`, it becomes `ButtonStyle2.Secondary`. Some of those files also pick up renamed singleton slot getters. I still need to check whether this file's singleton accessors were renamed too. The main check is that the module compiles. A compose UI test should confirm the dialog still shows the confirm text, calls `onConfirmClicked` when tapped and shows nothing when `visible` is false.